Passing several -set options in one call (for example -SetSession, -setnodeid, -setfolder and -setinterval together) only keeps the last one. Each saved value is overwritten by the next option. All options given in one call should be kept, so users don't have to run the command once per setting.

Right now handleCommands loads the config once into currentConfig. Each -set branch then calls ConfigManager.saveConfig, passing its own new value and the other fields from that snapshot. The snapshot is never updated after a save. So when -setnodeid runs after -SetSession, it writes the old sessionId back, and only the last option's value survives. The simplest fix is to assign the new value into currentConfig right after each successful save. That covers sessionId, nodeId, intervalSeconds and folderPath. I could reload the config from disk after each save, but that does extra file reads. Updating the in-memory snapshot is cheaper and keeps the single-load design described in the method's comment, which I'll reword.

I only update after saveConfig returns without an exception. A failed save, an invalid node ID, or an interval outside 1–3600 therefore leaves the snapshot unchanged, and later options keep the last good value. The existing test calls handleCommands four separate times, once per option. That never exercises this path, so I'll change it to one call with all four options and assert that every value is kept.